The same `IdentityStoreApi` dependency goes by a different name in each presenter's members injector: `sessionStore`, `preferences`, `userStore`, `userSession`, `repository`. Give it one consistent name everywhere. The injectors and presenters should read uniformly, so nobody mistakes the identity store for a session or a repository.

`PersonalInfoPresenterMembersInjector` holds a single `Provider<IdentityStoreApi>` called `sessionStoreProvider`. In `injectMembers` it writes that provider's value into `instance.sessionStore`. The type is an identity store, not a session store. The name probably comes from copying another injector. Sibling injectors such as `ProfilePresenterMembersInjector` and `FreePlayPresenterMembersInjector` each invent their own name for the same type, which makes grepping and reviewing harder.

I'll rename the field and the constructor parameter to `identityStoreProvider`. The presenter field it writes becomes `identityStore`. The other injectors get the same treatment, so the whole set converges on one name.

The renamed field is public, and the assignment names a field on `PersonalInfoPresenter`. So the presenter's own field has to become `identityStore`, and every reader of `sessionStore` inside it must follow. Any direct users of the public provider field also need a look.

Nothing changes at runtime: the same provider is called once and its value is assigned. A test should check that injecting a presenter sets `identityStore` to the provider's instance, and that a null instance still throws `NullPointerException` with the existing message.